The beacon region listener is hard to read and maintain. It implements an SDK interface called `g` and overrides two methods both named `a`, told apart only by their parameters. It calls manager methods also named `a`. Nothing shows which method is region entry and which is exit, or what the calls do. I want descriptive names throughout, with exactly the same behaviour.

Today `RegionListener` implements `g`. The one-argument `a(Region)` is the exit case: it sets the scan timing to 2000 and 45000 and hands a `StopRangingCallback` to the manager. The two-argument `a(Region, List<Beacon>)` is the entry case: it sets 1000 and 1800 and hands over a `StartRangingCallback`. The only thing separating enter from exit is the arity of an overload, and the manager calls are just as opaque. The existing comments help, but they can drift from the code. Adding more comments would leave the confusing overloads in place, so I would rather rename the types and methods themselves. This is a rename across both sides at once. The SDK's `MessageHandler` dispatches to the monitoring listener (INSIDE means enter, anything else means exit with no list), and its fields need matching names. `BeaconDiscoveryListener` and the start/stop ready callbacks move with it.

The scan values and the call order must stay exactly as they are. The manager's own method names for scan period, connect, start ranging and stop ranging also need renaming; I should check that each rename maps to the same method it did before, since several were all called `a` or `b`. A test should pin down two cases. A monitoring message in the INSIDE state should call the enter method, set 1000/1800 and start ranging. Any other state should call exit, set 2000/45000 and stop ranging.